Across the presentation code, RxJava types are imported under opaque aliases: Flowable as f_2, and Maybe or Single as j_2. The result is signatures like `f_2<EventsAllResponse>` in EventListPresenter and the contact selector fragments, which are hard to read and search. The wanted outcome is that these files refer to Flowable, Maybe and Single by their real names, with behavior unchanged.

In this presenter the only RxJava import is `io.reactivex.Flowable as f_2`. The alias shows up in the receiver types of the private extensions `mergeAndGroupEvents` and `groupWithHeaders`, in the return type of `groupWithHeaders`, and in the parameter of `bindIgnoreEventResult`. Anyone reading the code has to resolve `f_2` back to Flowable, and a search for Flowable usages misses these spots. The fix is to drop the alias and write the plain type name. Nothing local shadows Flowable here, so there is no conflict to work around. A typealias would only move the indirection somewhere else, so I am not using one. Behavior does not change: the mapping and grouping logic stays the same.

The same alias pattern appears in the contact selector fragments, MultiSelectionList and ContactListPresenter. There `j_2` is inconsistent, meaning Maybe in some files and Single in one. I'll clean those files up in the same pass so that overrides like `getDataPipe` and `getErrorPipe` keep matching their interface declarations. Any other files that still use the aliases need a look too. There is no logic to test; a successful compile is the check.